The helper that turns a left/right ConnectionState pair into connected Sides is reached from Java through the HIConnectionObserverKt class, whose "HI" spelling does not match the HiConnectionObserver class it belongs with. The conversion should sit with the observer and be reached under matching naming, with ProgramListOpenViewModel's connection status behaving as before.

Today, ProgramListOpenViewModel posts a Runnable to the main thread. It builds a SideCollection from leftConnectionState and rightConnectionState and calls HIConnectionObserverKt.toConnectedSides before passing the result to updateIsConnected. By default, Java reaches a Kotlin top-level extension through the facade class named after its file. So once toConnectedSides sits in the Kotlin file beside the HiConnectionObserver class, Java has to call it through HiConnectionObserverKt. I could keep the old facade name with a JvmName annotation, but that would keep the mismatched "HI" spelling alive, which is what I want gone. So I rename the import and the call site.

The function starts from Sides.NOT_SET and ORs in each Side whose item is CONNECTED, so a pair with nothing connected still yields NOT_SET. I still need to search the project for other Java references to HIConnectionObserverKt, since each one has to change too. A test should cover neither side connected giving NOT_SET, only left, only right, and both, and check that updateIsConnected gets that value.